Several names in the app's activities do not say what they hold. The bottom menu field in MainActivity has the generic name linearLayout. setBottomStatus takes a bare boolean b. The accessor for the scan tab is called getFragmentMain. Other activities have similar problems: local variables carry the m prefix meant for fields, a field called url holds plain text, and a generic textView is really a character counter. Rename these so the code reads accurately. Behaviour must not change.

In MainActivity the field linearLayout holds the view found by R.id.menu_main, which is the bottom menu. setBottomStatus(boolean b) hides that menu only when b is true and mCurrentFragment is non-null, and shows it in every other case. Its doc comment explains the flag, but the parameter name does not. getFragmentMain returns the ScanFragment looked up by the tag "scanfragment", so "main" is misleading. I'll rename these to mBottomMenu, hide and getScanFragment. That keeps the existing m-prefix convention for fields, and the flag's meaning becomes clear at the definition. I'm renaming rather than adding a wrapper or splitting into show and hide methods, because the callers already pass the boolean and the goal is readability with identical logic.

The renames reach into other files. The Robolectric ScanFragmentTest calls getFragmentMain, so it needs to use getScanFragment. Any other callers probably need updating too, and a project-wide search should confirm that none remain. In the same cleanup I'm fixing local variables with the m prefix in GeneratorsActivity (mWifiManager, mTypeLogo, mToolbar, mAddressArray) and the null-initialized copyPassword in ElaborateActivity. In TextActivity, url becomes text and textView becomes countView. Nothing should change at runtime. The existing tests compiling and passing unchanged, apart from the renamed accessor, is the real check.